The media session callback behind background playback is a class called h_2, a name that says nothing about what it does. Anyone reading BackgroundPlaybackService has to open that class to learn it turns controller commands into service actions. It should carry a name that says so.

BackgroundPlaybackService builds its sessionCallback from h_2(this), imported from android.support.v4.media.session. That class extends MediaSessionCompat.Callback, takes the owning service, and its own doc says controller commands become service actions through the service's static dispatchAction. The name h_2 is unclear and gives none of that away. The behaviour is fine. Only the name hurts readability.

I'm renaming the class to PlaybackSessionCallback, along with its constructor, and keeping it in the same package so the import only changes its last segment. The constructor signature stays the same, so the field initializer in BackgroundPlaybackService just swaps the name. Other references to h_2 across the project, such as proguard keep rules or other callers, still need a search. The callback's overrides, starting with onPlay, keep their bodies. No new test is needed beyond checking that the build compiles and that a play command from a media controller still reaches the service.